The recipe tab pager adapter is written against one-letter names that are hard to read: it extends a class called `m`, overrides several methods all named `a` or `b`, and calls `a()` and `c()` on fragment manager and transaction objects. Its page range type comes from `solid.d`. Nobody can tell at a glance which pager callback each method is, or whether an override is correct. I want the adapter written against the readable, public names of the support library and the solid stream library, with its behaviour unchanged, so it is easy to review and maintain.

Today the adapter extends `m` and has three overrides named `a` that differ only in their parameters. The override taking a container and a position calls super, records the returned `RecipeDetailFragment` in `fragmentsByPosition`, and returns it. The override taking a container, a position and an object drops the position from the map, calls super, opens a transaction through `fragmentManager.a()` and, only if the object is non-null, calls `a` on it with the fragment and then `c()`. The override taking just a position builds the fragment and passes `scrollToText` only on the first request for position 0. `b()` returns the title count, or 0 when `titles` is null. `createPageRange` returns `b.a(0, titles.size())` typed as `d<Integer>`.

I match each method to its real name by signature and role. The base class is `FragmentPagerAdapter`. The three `a` overrides are `instantiateItem`, `destroyItem` and `getItem`. `b()` is `getCount`. On the manager and transaction, the calls are `beginTransaction`, `remove` and `commit`. For the range, the type is `Stream` and the call is `Range.range` from `solid.stream`. I go by signature rather than by letter, because the same letter stands for different methods here. The super calls also have to be renamed, or `instantiateItem` and `destroyItem` would call into the wrong method.

The logic itself stays the same. That includes the null check in `destroyItem`, the `initialPageShown` rule, and the null handling in `getCount`. Callers of `createPageRange` now get a `Stream<Integer>`, so I still need to check them. The sibling view pager adapter and `RecipePagerFragment`, which builds this adapter with `getChildFragmentManager()`, get the same renaming. A test should pin down a few things: `getCount` is 0 for null titles; `instantiateItem` registers the fragment so `getFragmentAt` can find it; `destroyItem` unregisters it and commits a removal; only the first `getItem(0)` sets `scrollToText`; and `createPageRange` starts at 0 and is bounded by the title count.